The soft-AP setup guide fragments still rely on the old reflection tag helper and on asking for the pager host directly. Both are being phased out across the app. This base class should move to the shared logging tag helper and the standard navigator, so fragment switching keeps working and stays consistent with the rest of the code.

Today enterFragment in KasaHubSoftApGuideBaseFragment takes a fragment class and an optional Bundle. It calls getPagerHost().showFragment with fragmentClass.getLogTag() from reflection. The host gets a tag string, not the class, so whichever helper builds that string decides which page is shown. That makes swapping helpers risky. I want to switch the import to app.logging.getTag and route the call through navigator.showFragment instead of getPagerHost(). I am keeping the tag-string contract as it is and not passing the class, because the host side probably keys its pages on these strings.

What needs checking is whether getTag yields the same string that getLogTag did for these fragment classes, especially nested or anonymous ones. If it doesn't, showFragment would look up a page that doesn't exist. I also need to confirm that BasePagerFragment (or a parent) exposes navigator and that the host registers pages under the new tags. I'll update the comment to match. A test should pin down that entering each guide fragment shows the expected page and passes the bundle along unchanged.